The manual securities entry panel for fund units builds its GridBagLayout using bare integers for fill and anchor, such as 1, 2, 13, 15, 17 and 18. The Javadoc and inline comments have to translate these back into names like HORIZONTAL or SOUTH. That makes the layout hard to read, and the translations can drift out of step with the code. I want the constraints to say what they mean directly, with the explanatory notes dropped wherever they become redundant. The on-screen layout must stay exactly as it is, and the sibling manual-entry panels should read the same way.

Wherever a GridBagConstraints object in this panel sets fill or anchor, it uses integer literals. Across getLeftPanel, getTopRightPanel, the right panel, the withholding radio panel, the top-level layout and the small search panel, fill is 1 or 2 and anchor is 13, 15, 17 or 18. The Javadoc on getLeftPanel ends by spelling out that fill 2 is HORIZONTAL, fill 1 is BOTH and anchor 15 is SOUTH. The Javadoc on getTopRightPanel does the same for anchor 13 (EAST) and 17 (WEST). An inline comment in the right panel also says "anchor 18 (NORTHWEST)". These comments exist only because the code cannot be read without them.

The underlying problem is readability and the risk of drift, not wrong behaviour. A reader has to check each number against the AWT constants or trust the comment. Comments like these can be wrong. In AbzugVersichBeitragPanel, a comment claims fill 3 is BOTH, but 3 is GridBagConstraints.VERTICAL, and the code there keeps the value 3 as VERTICAL. Named constants remove that kind of mismatch at the source.

My plan is to replace each literal with its GridBagConstraints constant: 1 becomes BOTH, 2 HORIZONTAL, 13 EAST, 15 SOUTH, 17 WEST and 18 NORTHWEST. I will then trim the now-redundant sentences from the two Javadoc blocks and keep the rest of those comments, which describe row usage and weighting. The inline comment about row 4 stays, but it should say "anchor NORTHWEST" instead of citing the number. I considered static imports, or a small factory that builds constraints from named arguments. A factory would be a larger restructuring of code that already behaves correctly, and it would make this panel look different from its siblings. Static imports would hide where the names come from in a file that already uses both the fully qualified java.awt.GridBagConstraints and the short form. Qualified constant names are the smallest change that reads clearly.

The change should be exactly neutral at runtime. The constants are compile-time ints with the same values, so the compiled constraints are identical. I must map each number carefully, especially 1 versus 3 and 17 versus 18, and leave gridx, gridy, weights, insets and the existing add calls untouched. That includes the odd spots, such as gridBagConstraintsl8 being built early, and constraints objects created out of order before they are used. Only the values change, not the construction order or which constraints object goes to which component.

The same cleanup belongs in the sibling panels. WVManuellSubKontokorrent, WVManuellSubDarlehen and AbzugVersichBeitragPanel carry the same pattern and the same explanatory comments, and their comments get shortened the same way. Other panels in the project probably use literals too, and they still need a look so the convention ends up consistent rather than half-applied.

For testing, the useful check is that the layout is unchanged. A test can build the panel and assert the GridBagLayout constraints of a few representative components against the named constants. Good candidates are the valor number label (HORIZONTAL, SOUTH), the details scroll pane (BOTH), the right panel's label column (HORIZONTAL, WEST) and the withholding radio buttons (NORTHWEST). A visual comparison of the panel before and after would also confirm that nothing moved.